In the ffmpeg video decoder, two local flags have names that say the opposite of what they mean, which makes the event handling and the wait loop hard to follow. The flag set when the previous event already tried the same precise pts is called "last decode fail", though it only compares pts. The loop flag in the wait-for-last-event routine is called "seek finished", though it stays true while still waiting. Rename both so the names say what they hold, with no change in behaviour.

In the event handler, `lastDecodeFail` is just `self.lastPrecisePts == precisePts`. Nothing checks whether an earlier decode failed. It means "this pts matches the last one". When it is true, decoding is skipped. For every event other than init, `readFrame()` is still notified. At seek end (index 3), event 7 is dispatched with the current pts. Reading "fail" there suggests error recovery and invites a wrong fix. In the wait routine, `seekFinished` starts as `!released`. It keeps the loop going and is cleared only when `released` becomes true or when `duration` reaches `max` (if `max > 0`). The loop also breaks on `state == 6`. So true means "still waiting", the reverse of what the name says.

I'm renaming them to `samePtsAsLast` and `waiting`. Each is local to its method, so only the declaration and its uses change: the decode gate, the notify branch, the seek-end dispatch, and the loop test and two assignments in the loop. I'm leaving the conditions alone. Restructuring the wait loop, for example folding the release check into the `while` test, would be tidy, but it risks subtly changing when `duration` is incremented and what gets logged. A rename keeps the scope reviewable. The comments about same-pts redelivery and the state-6 early exit already describe the logic correctly, so they can stay as they are.

No other file refers to these locals, so nothing else needs updating. Since behaviour must be identical, existing tests should pass unchanged. A useful test pins down three things. A repeated precise pts skips decoding but still notifies a frame. At seek end, that repeat still dispatches event 7. The wait routine exits on release, on reaching `max`, or on state 6.